The grid fragments have accumulated lint noise: throwaway local variables, redundant casts, bare API-level numbers and misleading variable names. This makes them harder to read and review. I want them tidied so the intent is obvious, with no change in what users see or in how the fragments behave.

In this fragment, onCreateView inflates grid_screen into a local only to return it. onLoadFinished copies the raw Loader into a Loader<Cursor> local before passing it to onCursorLoaded with a doubly parenthesised cast of data. The reset path for loader 1002 calls adapter.changeCursor with null cast to Cursor. None of these temporaries or casts add anything.

I will return the inflated view directly, hand the loader straight to onCursorLoaded with a single cast on data, and pass a plain null to changeCursor. Dropping the null cast only compiles if the adapter's changeCursor has no overload that makes a bare null ambiguous, so I need to check its type. It is probably a CursorAdapter, which has a single changeCursor taking a Cursor. Passing the raw loader is still an unchecked conversion, just as the old assignment was, so warnings stay the same. I am deliberately keeping inflate(..., null) rather than switching to the container form, because that would change how layout params are applied.

In AbsGridFragment, the same null-cast cleanup in onDestroy leaves its Cursor import unused, so that goes too. The bare API levels become the matching Build.VERSION_CODES names. A compile check plus confirming that loader 1002's reset clears the adapter's cursor covers the behaviour.